The draw-parameter settings are assigned as bare integers like 0 and 1 for drawStrategy and drawMode, in several painters and editors. A reader cannot tell which strategy or mode is meant, and the values can drift apart between files. Every such assignment and comparison should use the named constants, with no change in behaviour.

In GraphicPanelPainter2, before painting, the code sets the background colour on the map's DrawParameters and resets drawStrategy to the literal 0. Elsewhere, EditModePainter and ObjectEditor set drawStrategy to 1, and drawMode is set to 0 for normal mode and compared with 1 for symbol mode. GraphicFeatureRenderer probably needs SIMPLE_DRAW_STRATEGY and FULL_DRAW_STRATEGY constants, and DrawParameters already seems to have NORMAL_MODE and SYMBOL_MODE. I'll check what values they hold. This file needs 0 mapped to SIMPLE_DRAW_STRATEGY and an import of GraphicFeatureRenderer.

The point is only readability. The value must stay exactly the same, so I'll check that SIMPLE_DRAW_STRATEGY equals 0. I'm choosing to reference the renderer's constant rather than define a local one, so there is a single source of truth. The other call sites need the same treatment, including the drawMode comparisons in ClientLayerValue and MMapUpdateActions. No new test is needed beyond confirming that rendering output is unchanged. At most, a test could assert the constant values.